The RequestInfoFactory constructor is hard to read and easy to misuse. Its seven provider parameters have numbered names that bear no relation to the fields they fill, and the numbers do not follow the argument order. The create method also holds the new helper in a loosely typed variable and then casts it back. The constructor and create method should read plainly, with parameter names that say what each argument is. Behaviour, argument order and the public signature's types must stay exactly as they are, because callers already depend on the order.

Today the constructor takes provider2, provider, provider5, provider7, provider4, provider3 and provider6, and assigns them in turn to contextProvider, requestInfoProvider, adConfigProvider, executorProvider, clockProvider, viewFactoryProvider and helperProvider. The Javadoc warns that the names do not follow field order, so the names carry no meaning and the numbers actively mislead. In create, the new AdViewHelper is stored in an Object variable and cast back to AdViewHelper when HtmlAdLoader is built. That cast is pointless noise.

I want to rename each parameter after the field it fills and keep the positions unchanged. That keeps the required order (context, request info, ad config, executor, clock, view factory, helper) and makes each assignment plainly correct. Because the parameters now match the fields one-for-one, the constructor has to assign through this. The comment still makes sense, since the order differs from the field declaration order, so I only reword it slightly. In create I give the helper its real type and drop the cast. The other casts stay as they are, because the providers return untyped values. A new helper is still built on every call, and the comment about that stays true.

The parameter types and positions do not change, so callers need no edits, although it is worth a quick look that none use reflection on parameter names. A test should build the factory with seven distinct providers and check that each field holds the provider passed in that position. It should also check that two calls to create give loaders with different AdViewHelper instances.